This evaluation fragment's own setup steps, which read the arguments, fire the driver requests and build the evaluation list, sit behind generic protected names that other classes in the fragment hierarchy could override or call. They should belong only to this fragment and run only from its init.

Right now init() calls initData() and then initView(). Both are protected. initData reads the arguments and order and issues requests. initView creates the SharePop and the evaluation list. Those names are very generic, and they probably match hook names used elsewhere in the base fragment hierarchy; I still need to confirm that against the base classes. If they do match, a base class could call them a second time, or a subclass could override them. That would silently change when the driver and recommend requests fire, and they already repeat from loadData while driverInfo is null.

I could keep the names and mark them final or add @Override, but that keeps the tie to the hierarchy. Making them private with names specific to evaluation removes both the overriding and the ambiguity. The comment in loadData that refers to initData needs to point at the new name. I also have to check the project for any subclass or caller that relies on the old protected methods, since those would now fail to compile. A test should check that init runs the data and view setup once each, and that getDriverInfo is requested only the expected number of times.